LoginViewModel notifies data-binding observers with hard-coded integer property ids (10 for userName, 6 for password). These numbers silently drift whenever bindable properties are added or renamed, which breaks two-way login field updates. Notifications should use the generated binding ids.

Right now setUserName calls notifyPropertyChanged(10) and setPassword calls notifyPropertyChanged(6). Those literals only work because they match today's generated id table, and the binding class's onChangeViewModel checks the same raw numbers to set the userName (0x8) and password (0x10) dirty bits. If anyone adds a @Bindable property, the table renumbers and the view model and binding disagree. The fix is to import the project's BR class and pass BR.userName and BR.password. A comment about which number means what would not stop the drift.

The same literals appear elsewhere. RegistrationViewModel uses 1 through 5 and 7 through 9, and the binding impls compare against 0 and 11. Those need to move to BR.registrationMsg, BR.fullName, BR._all, BR.viewModel and so on in step, and I should probably search for any other raw ids. A test should set userName and password on a bound LoginViewModel and check that the EditText or observer sees a change for exactly that property id.